When a child-department role actor parameter has a blank input param, the error is only dumped as a stack trace to the console and is easy to lose. It should instead be recorded through the project's normal logging, so operators can find it with other log output.

In initail, when getActorDef() is non-null and getActorInputParam() is null or whitespace, the code throws an Exception whose message is formatted with the activity name. It catches that exception right away and calls e.printStackTrace(). So nothing propagates, parsing continues with the blank text, and the only trace of the problem goes to standard error rather than the application log.

I'll keep the throw-and-catch shape and the continue-on-blank behaviour as they are, and only swap the printStackTrace call for LogUtil.writeLog(e.getMessage(), this.getClass()). That records the formatted message against this class. Turning it into a real thrown error is a different, larger change, so I'm leaving it out here. I'll reword the comment so it says a log entry is written, not a stack trace printed. I still need to check that LogUtil is imported or reachable from this class. A test should give a blank input param and then check two things: one log entry carries the activity-name message, and initialisation goes on without an exception.